In the news search screen, the private method that runs a keyword search is named syncFieldsFromResource. That name says nothing about what the method does, so its call sites are hard to follow. Give it a name that says it performs a keyword search, and keep behaviour unchanged.

In this activity, syncFieldsFromResource clears focus on searchInput, which hides the history list. It then reads and trims the keyword. If the keyword is empty it shows a toast and sends no request. It is called from three places: the history item click handler after the chosen key is put into searchInput, the search button's onClick, and the end of setup after the default goddess string resource is put into the input. The name suggests it copies resource values into fields, which is not what it does. I want a name that matches its job, such as searchKeyword.

This is a pure rename of a private method, so there is no need for a wrapper or deprecation. I will update all three call sites, and the doc comment can stay as it is. No other file can reference a private method, so nothing beyond this class changes. Behaviour does not change, so the existing search flows only need a quick manual check.